The category edit screen has three faults. Photos wider than 640 px come out squashed, because they are always forced to 640x480 whatever their shape. Clearing the markup field and then recalculating or rotating quietly keeps the old markup instead of treating the empty field as zero. After a rotation, a category that has no working image file yet is treated as if it had one, so its saved image is not picked up again. Images should keep their proportions, an empty markup should mean zero, and rotation should not lose the image.

Today, when a picked or captured bitmap is wider than 640 px, it is passed to Bitmap.createScaledBitmap with a fixed 640x480, so a 1920x1080 photo is distorted. I want the width capped at 640 and the height computed as getHeight() * 640 / getWidth(), which turns 1920x1080 into 640x360. The goods edit fragment has the same hard-coded 640x480 and gets the same formula, so both screens behave alike. The integer arithmetic rounds down. For an extremely wide, thin image the height could reach zero, which createScaledBitmap would reject, so that case is worth a look. For ordinary photos the product cannot overflow an int.

Markup is parsed from the MarkUp EditText in both onSaveInstanceState and ReCalcForCategory. The catch block is empty, so an empty or unparsable field leaves MARKUP at its previous value. The recalculation then applies a markup the user can no longer see, and the stale value is also saved across rotation. Setting MARKUP to 0D in the catch makes what is applied match what the field shows. I prefer this to silently keeping the old number.

currentImageFile is saved as "" when it is null, and the existing comment says this makes a restore count the working file as already set, so the saved image is not copied again. Saving the value as it is lets null survive the restore, and the restore path probably copies the saved image again as a result. I still need to check that the restore code treats a null string as "no working file" and does not dereference it.

Tests should pin three things. A 1920x1080 input should become 640x360 on both screens, and images 640 px wide or narrower should be untouched. An empty markup should pass 0 to DataCentre.ReCalcForCategory. A rotation before any working file exists should still show the category's saved image.